Several event, action and navigation types used by the no-driver flight-search screen (and similar screens) are no longer plain Kotlin objects. They now expose their single shared value through an explicit instance accessor. Call sites that still pass the bare type name no longer compile. The screen should build again and send exactly the same events as before, with no change in behaviour.

In `SingleScreenSearchFlightNoDriverDestination` I pass `NoDriverEvent.StopRefreshingTrip` on `ON_STOP`, `ChatAction.Disconnect` when a trip with a driver is found, and `NavEvent.OpenScreen` on `NoDriverEffect.Restart.ToRestart`. Each is written as if it were an object declaration. Those declarations now hold their singleton value behind an accessor, so the bare name refers to a type, not a value. The fix is to reference the accessor at each spot. For `ChatAction.Disconnect` and `NavEvent.OpenScreen` that is `INSTANCE`. For `NoDriverEvent.StopRefreshingTrip` it is lowercase `instance`. I'm not sure why that one differs, so I'll confirm the declaration rather than assume.

I'm not changing the events themselves, and I'm not adding wrappers that would hide the mismatch. The same accessor form is going into the sibling BririLia destination, the nav screens, `CreateTripEventCollector`, `delayedNavigationBlock`, the speed-limit modal and others, so each call site stays explicit. The order in the driver-found branch stays the same: clear MibeRen, disconnect chat, delay 250 ms, then rebind. A test should pin that the same single instance reaches `setEvent` and `onNavigationEvent`. Equality checks in the view models' `when` branches probably still need a look too.